Several fragment binding classes hard-code the number 11 as the id of the navigator variable. They use it both when deciding whether to accept a variable in setVariable and when notifying observers of a change. If the generated id table shifts, these bindings will silently ignore navigators or notify the wrong property. They should refer to the navigator id by its symbolic name so they stay correct.

Today setVariable compares variableId against the literal 11 and calls setNavigator with a cast to the screen's navigator type. Any other id returns false. setNavigator sets dirty flag 0x1, then calls notifyPropertyChanged(11) before requestRebind. The 11 is only a snapshot of whatever number the binding id table currently gives navigator. Adding or renaming any binding variable elsewhere could move it. Then this binding would refuse its navigator and fire notifications for some unrelated property, and clicks would read a null mNavigator. The fix is to use BR.navigator, importing it from com.raldarel, in both places.

I'm not keeping 11 with a better comment, because a comment can't follow the number when it moves. The comments that explain the literal go away, and the note that other ids return false stays. The same pattern appears in the other fragment bindings too: ekyc, update contact, WhatsApp update, feedback, app option, social media, employee verification, act canos and address correction. Some import com.raldarel.bsesapp.R and others com.raldarel.R, so the BR import has to be checked per file. A test should set a navigator through setVariable(BR.navigator, …) and expect true, expect false for a different id, and check that observers receive BR.navigator.